The Handset's legacy settings screen isn't connected to the app's Hilt component. Its Nielsen configuration never gets filled in. The settings fragment it hosts has nothing to inject it. The A/B-testing variants screen, opened from the settings debug rows, can't get its view model.

The legacy settings screen should open and work like the V2 screen does. About → Nielsen should tell the reader when no opt-out page is available. The debug rows should open the variants screen, which lists the remote-config parameters and their values.

This matters because QA relies on these debug tools and the privacy path.

In `DaggerApplicationComponent`, `ActivityCImpl` implements `SettingsActivityComponent` and many per-screen injectors, but of the settings screens it only knows how to inject `SettingsActivityV2`. `SettingsActivityComponent` is gaining `injectSettingsActivity(SettingsActivity)`, so the activity component has to implement it or the build breaks. The new Hilt base for the legacy screen registers a context-available listener that casts `generatedComponent()` to `SettingsActivityComponent` and calls that method. Injection therefore runs inside `ComponentActivity.onCreate`, before the subclass code that follows `super.onCreate`. Whatever I set there is ready when `SettingsActivity` builds its views.

What `SettingsActivity` needs is its `nielsenConfig`. I build a `NielsenConfig` from `applicationComponent.context()`. This follows how the splash-screen injection already creates an `AppPreferenceManager` from that same context. I could add a scoped provider on the application component instead, but I have no evidence that a single shared instance is needed. A plain instance per injection keeps things simple and predictable. I still need to check whether `NielsenConfig` holds any state that other screens expect to share.

The variants screen casts its component to `AbTestingVariantInjector` in `onCreate`, before `super.onCreate`. If `ActivityCImpl` doesn't implement that interface, opening the screen fails with a ClassCastException. So the activity component implements it, with an empty `injectAbTestingVariant`, because the activity has no field injection of its own. Its `VariantsViewModel` comes from the Hilt activity factory through `getDefaultViewModelProviderFactory`. For that to resolve, `VariantsViewModel` needs an entry in the `KEYS` set and a creator in the view-model map. The creator builds it from `applicationComponent.remoteConfigManagerProvider.get()`, which matches how the other view models get their dependencies. If either the key or the creator is missing, the Hilt factory probably rejects the class at runtime, so I add both.

On the fragment side, a new `SettingsFragmentInjector` interface is meant to be implemented by the fragment component. I add it to `FragmentCImpl` with an empty `injectSettingsFragment`, in the same style as the existing `inject(NotificationFragment)`. The body is empty because `SettingsFragment` probably has no injected members yet. That is worth confirming, since the body would then need to do real work. Several new imports go in to support all of this.

A Robolectric test should check three things. First, settings opens via `setup()`. Second, the About → Nielsen path without a measurement page shows the `nielsen_error` toast and the container still holds `AboutFragment`. Third, the CAPI-id debug dialog keeps the typed id in preferences and previewing opens that article. It is also worth launching the variants screen and checking that its Compose semantics tree renders, because that exercises both the injector cast and the view-model factory entry.